The splash screen code builds its immutable lists through `cr2.h0`, `cr2.V` and the list type `du0`, names from an ad SDK package whose meaning is unclear. The splash code, including this shimmer preview, should use the standard kotlinx immutable collections instead, so the code is readable and no longer relies on that SDK's internals.

Right now the shimmer preview item wraps `SplashShimmerUiModel.default.shimmers` in `cr2.h0(...)` before handing it to `SplashShimmerContent`. Judging by how the call is used, it probably just converts a list into an immutable one. `SplashShimmerContent` is changing its `items` parameter from `du0<SplashShimmerUiModel>` to `ImmutableList<SplashShimmerUiModel>`, so this call site has to produce that type. `toImmutableList()` from kotlinx.collections.immutable does exactly that and says what it does, so I'll replace the import of `ir.tapsell.plus.cr2` with it.

The view model and the home screen previews get the same treatment: `persistentListOf` stands in for `cr2.V`, and `ImmutableList` stands in for `du0` in state types. The `c32` import in the home preview stays as it is for now. Other callers of `SplashShimmerContent` may still need a look. Since there is no behavior to test, the check here is that the preview still compiles and renders the default shimmers.